Several names in the shortcut settings dialog listener and the startup reporter do not match what they hold. A constructor parameter is singular while the field is plural. The dialog argument is called `v`, an intent is called `in`, and there are misspelled or misleading parameter and local names. Readers have to map each name to its meaning. The names should say what each value is, and behaviour must not change.

In `ShortcutSettingsListener`, the constructor takes `preference` and stores it in the field `preferences`. `onClick` names its `DialogInterface` `v`, which reads like a view. The settings branch builds an `Intent` called `in`. Each of these is just a name that fits its value badly. I'm renaming them to `preferences`, `dialog` and `intent`. I'm keeping the rename local and not restructuring the listener. The brand checks, the synchronous `commit` of `record_run_short_cut`, and the `startActivity` call all stay as they are. The new constructor parameter shadows the field, which is fine because the assignment goes through `this.preferences`.

`StartupReporter` has the same issue and gets the same treatment. Its constructor parameters `ctx`, `sc`, `content`, `horizental` and `fullscreen` become the names of the fields they fill. The local `showStream` actually holds the result of `TaskUtil.hasShortcut`, so it becomes `hasShortcut`. The URL still gets `&sc=s` or `&sc=u` from the same test. None of these are public names, so callers pass positional arguments and probably need no edits. A test only needs to confirm that behaviour is unchanged: the preference is written, the same activity is started for each brand, and the same URL suffix is produced.